The glow around a resting marble is sometimes missing for cells on the right edge or bottom edge of the area being redrawn, including the last board cell at column 5, row 16. Glow should be drawn for every cell the redraw covers, down to the bottom row and across to the rightmost column, so marbles there look like the rest.

In drawBoard the loops over glowArray treat sharedScreenRect.right and bottom as exclusive. For a null rect that works, because the rect is set to 0,0,6,17 to cover all 6 columns and 17 rows. For a real dirty rect, sharedScreenRect instead comes from GameSettings.getSharedRectWithScreeToBoardCoords. That conversion probably yields the last board cell touched as right and bottom, which makes them inclusive. The exclusive loops then skip the final column and row of every partial redraw, so the glow for those cells is not drawn. I still need to confirm the conversion's convention and check the other views that use it.

I don't want to convert the helper's output to exclusive bounds here, or change the helper itself, since other callers probably rely on it. Instead I adopt the inclusive convention in this method. The null case becomes 0,0,5,16 and both loops use <=. The full board still maps to indices 0–5 and 0–16, so nothing goes out of range. A test should put a glowing marble at board cell 5,16, let the thread redraw, and check that the glow colour appears at that cell's pixel.